When a batch insert of checklist entry questions fails partway and the transaction rolls back, the helper still reports the rows it counted before the failure as saved. In the question-loading query, the yes/no photo flag also reuses the PHOTOLOCATION name, which clashes with the real column. Callers need an accurate count and unambiguous columns.

In the insert method, returnCount goes up as rows are written inside a transaction. If a SQLException is thrown, the catch block only logs it, and the finally block ends the transaction without it having been marked successful, so everything rolls back. The method still returns whatever count it had reached, so a caller may believe rows were saved when none were. Setting returnCount to 0 in the catch makes the return value match what is in the database. Callers that treat 0 as failure probably need a check to see how they react.

In the select query, PHOTOLOCATION is listed as a plain column, and then a CASE expression is aliased to the same name. A cursor with two columns of one name makes getColumnIndex("PHOTOLOCATION") ambiguous, so the real path or the '0'/'1' flag could come back depending on which column it resolves to. I am renaming the flag alias to HASPHOTOLOCATION and keeping the real column as it is. Any code reading the flag under the old name still needs a look. Tests should check that a failing insert returns 0, and that the cursor returns the actual path under PHOTOLOCATION and the flag under HASPHOTOLOCATION.